The tab pages inside GoodThingFragment (all, baby, education, mom, fashion, house, art, play, food) are attached to the hosting activity's fragment manager rather than owned by this fragment. So their lifecycle and state are not tied to their parent. Pages can show up blank, stale or misbehave when the parent fragment is replaced or recreated. The pages should be scoped to GoodThingFragment.

Right now the SearchFragmentAdapter for mViewPager is built with getFragmentManager(), and a comment says this is on purpose: the page fragments land in the hosting activity's manager. For fragments nested inside another fragment, that is the wrong owner. The activity's manager keeps the pages around and restores them by tag, independent of GoodThingFragment. So when this fragment's view is torn down and rebuilt, or the fragment itself is swapped out, the pager can come back empty or hold onto orphaned page instances. The fix is to pass getChildFragmentManager() and drop the misleading comment. That way the pages' lifecycle follows their parent and they are saved and restored with it.

The fragment list and the RecommendType title array stay exactly as they are. I should probably check whether any page fragment or other code looks these pages up through the activity's manager, because that lookup would stop finding them. Testing should pin down two things: leaving and returning to this fragment re-shows populated pages, and a configuration change restores the current tab's content.